On the goods detail screen, the colour and size option chips are built from the goods' spec list. Whether an option is kept currently depends on another spec's value rather than the option's own. A "{}" placeholder can then appear as a chip, or real options can vanish. Each option should be judged on its own value.

While building uniqueColorList and uniqueSizeList, the loop over specArray reads each entry's "spec_1" and "spec_2". It also checks for the "{}" placeholder and empty strings before adding. The "{}" test, however, is made against the variables spec_1 and spec_2, not against the entry being looked at. Those probably hold the default or selected spec's values. So the emptiness test uses the current entry, but the placeholder test uses whatever spec_1 or spec_2 happens to be. A placeholder entry can slip in as a chip. If the default spec is itself "{}", every real option is dropped.

I'll compare "{}" with the current entry's own string, using the constant on the left so a null can't throw. I'll keep the Utils.isEmpty check and the uniqueness check as they are. A test should pin the exact colour and size chip texts for goods whose default spec is not the first entry, since that is where the two values differ.